The account menu navigation mapper no longer builds. It still calls the navigation API with the old named arguments (`navigationParams`, `navigationSource`). It also reads the bypass-layered-security switch as a property. The rest of the app is moving to the current naming: parameters and instruction source on navigation instructions, and feature switches read by calling them. The mapper needs to follow the same API. Every account menu item must keep opening the same destination, marked as user-initiated. The secure web page must still honour the bypass switch.

Today the mapper turns an account menu item into a navigation instruction. It switches on `AccountMenuItemsFeature.fromString(item.feature)`. The internal web, secure web layer 2 and delete account features go through `destinationSpec.getNavigationInstruction`. External web and log out build a `NavigationInstruction` directly. Anything else falls to `getDefaultInstruction(USER)`, which points at `NONE`. Every `getNavigationInstruction` call passes the named argument `navigationSource`, the two web ones also pass `navigationParams`, and the direct constructor calls use `navigationSource`. The secure web case reads `featureSwitchSettings.isBypassLayeredSecurityEnabled` as a property. The callers elsewhere, such as the delete account fragment and view model, are being moved to `params`, `instructionSource` and switch reads like `isBypassLayeredSecurityEnabled()`. So this file has to match, or it will not compile.

I'll change only the argument names and the switch read, and keep every mapping and value the same. Dropping the named arguments for positional ones would also compile, but it hides which value is the source. The calls mix optional parameters, so I keep the names. The private helper `getDefaultInstruction` can keep its own parameter called `navigationSource` and pass it on as `instructionSource`, because that name is internal. With the switch now called as a function, it is read each time the secure web item is mapped. That is fine and probably what the settings class intends. The `item.value!!` in the external web branch stays as it is. I am not touching behaviour here.

A test should check the following for each feature: the resulting instruction has source `USER` and the expected destination spec. The secure web layer 2 params carry whatever the mocked bypass switch returns, both true and false. An unknown feature string maps to `NONE`. Any other implementers or mocks of the feature switch settings also still need a look.